PrecardService.getLinkPreview returns a result wrapped in types whose meaning is unclear, Sticker2 and PostsRepository<EmptyResponse>. Callers cannot compose it with the rest of the reactive stack or inspect the raw HTTP reply. It should expose a standard single-shot async result carrying the plain HTTP response.

Today getLinkPreview(url) returns Sticker2<Result<BasicError, PostsRepository<EmptyResponse>>>. The doc comment says callers care about little beyond whether the call worked. The odd wrapper names make the contract hard to follow, and they tie consumers to types that don't fit the usual operators. A link preview is a single request that yields one value or an error, so an RxJava Single fits. The payload becomes retrofit2 Response<ResponseBody>, which keeps the status code and body available without forcing a parsed model. I keep the Result<BasicError, …> layer so domain errors stay typed rather than only being thrown down the Single's error channel.

Implementations of PrecardService, and anything that subscribes to or mocks getLinkPreview, probably need updating to the new return type. The build setup may also need checking for the io.reactivex and okhttp3/retrofit2 dependencies. A test should pin down two things. A successful HTTP call emits one Result carrying the Response. A failure maps to a BasicError inside Result and does not leave the Single unmapped.